Some background tasks in SuspendTask crash instead of running. A task with classId 19, which asks GenAiFeatureManager to download the feature for a DownloadResult, hits the default branch and throws an IllegalStateException. Any higher id does the same, including the job that downloads the safety model group for LanguageModelManager. As a result, GenAI features never download, and a missing safety model is never fetched or recovered from. These tasks should run to completion. The safety model job should log a failed download and leave the manager's ready state refreshed either way.

SuspendTask currently dispatches on classId in three places: invoke, invokeSuspend and create. Each one handles cases up to 18 and ends in a default that throws IllegalStateException with "SuspendTask case " plus the id. The class also has no constructor that takes a GenAiFeatureManager with a DownloadResult, or a LanguageModelManager with a group name. So nothing can build a task for the feature download or the safety model download, and anything that arrives with a higher id fails at once.

The bodies for those two jobs sit in the other SuspendTask source, which I am trimming so it ends at case 18. I want to bring the two constructors and both bodies into this class. The feature download becomes case 19. The safety model job takes over the default branch instead of getting an explicit case. create rebuilds any id beyond 19 as 20, so the default in invokeSuspend covers every such value. invoke follows the same create-then-invokeSuspend pattern as every other case. The trade-off is clear: an unknown id no longer throws, it runs the safety path. I accept that because the class treats the last slot as a catch-all. One detail is easy to get wrong: the LanguageModelManager constructor stores the manager in secondary and the name in primary, which is the reverse of the GenAiFeatureManager one.

Case 19 is short. It checks the incoming result, and at state 0 it sets state 1 and calls downloadFeature with the DownloadResult's file. It returns COROUTINE_SUSPENDED if that call suspends, otherwise Unit. Here the file is typed as FeatureOptions, so I still need to check that the DownloadResult field and the downloadFeature signature agree.

The safety body has four states. At state 0 it logs the "Safety model is not ready" warning at site 139. Then it asks the manager's FileGroupDownloader for the group in primary, passing 17593L, whose meaning I leave as it is, and moves to state 1. After the download it sets the isReady MutableStateFlow to FALSE with a compare-and-set retry loop, then calls refreshState(false) at state 2.

Anything thrown inside the try reaches the catch. That includes a failed download reported on resume at state 1 and a failed refresh at state 2. The catch logs at site 140 with the group name, sets the flag to TRUE with the same retry pattern, and refreshes at state 3. State 3 is checked before the try, so a failure in that last refresh propagates to the caller. The state 0 throwOnFailure also runs outside the try.

Beyond this class, I need the MutableStateFlow import. I also need to confirm that get_isReady, getDownloader, refreshState and LOG on LanguageModelManager are reachable from here.

Tests should pin down the following. Case 19 calls downloadFeature exactly once with the result's file and finishes with Unit. create preserves primary and secondary for 19, and maps any id above 19 to 20. On the safety path, a successful download leaves the flag FALSE and then refreshes. A failed download, or a failed refresh at state 2, logs and leaves the flag TRUE after a refresh. An exception during the state 3 refresh reaches the caller. Finally, none of these ids raises an IllegalStateException any more.